In the live-trend chart code of the detail activity, the three point lists that feed the curve series are named arrs, arrs2 and arrs3. The names say nothing about their role, and the comment explaining which lists each data type fills has to use those same opaque names. That makes the mapping from loop to series hard to follow and easy to break when someone edits it. I want clearer, consistent names for these lists and for the comment that describes them. The chart must behave exactly as it does now.

Right now the method builds x-axis labels and three lists of CurveNewView.CurveSeries.CurvePoint from liveOtherTrendBean's data. For each entry, a switch on dataType decides what goes in. For case 2, the first list gets penetration ratio and the second gets conversion ratio, both multiplied by 100.0 before the cast to long, and the third list stays empty. For the default case, the first list gets the raw live exposure count, and the second and third get average online count and average watch time, both scaled by 100. A second switch on the same dataType then wraps the lists into series. Case 2 builds "穿透率" and "转化率" with 100 and true. The default builds "直播曝光人数" with no scale and "平均在线" and "平均停留时长" with 100.

The problem is only readability. Names like arrs, arrs2 and arrs3 hide that these are point lists, and the numeric suffix on the second and third with none on the first looks like an accident. The comment that explains the pairing between the two switches has to say "fills only arrs and arrs2, leaving arrs3 empty", which reads awkwardly. Anyone changing one switch has to keep the other in sync, and poor names make that harder.

I'm renaming them firstPoints, secondPoints and thirdPoints. I considered naming them after metrics, such as exposure or penetration, but the same list holds a different metric depending on dataType. The first list is penetration ratio in one branch and exposure count in the other. Any metric name would be wrong half the time. Positional names are honest about what the lists are: slots whose meaning the switch on dataType decides. I also considered folding them into a single list of lists or restructuring both switches. That is more churn than a naming fix deserves, and it would risk changing the series order or the scale arguments, which I want to leave alone.

Every use has to be updated consistently. That means the three declarations, the adds in both branches of the loop's switch, the five CurveSeries constructor calls after the loop, and the comment about which lists dataType 2 fills. These lists are local to the method, so nothing outside it can refer to them. The xLabels list, the valueList and colorList declarations, and the "if (xLabels.size() > 0)" check keep their current form. The scaling comments stay valid as written because they talk about the metrics, not the variable names.

The edge cases are the same as before, because the logic does not change. With dataType 2, thirdPoints is still created and left empty but never passed to a series. The ×100 and long cast still truncate, so 0.45678 still ends up as 45. Every filled list still grows once per data entry, alongside xLabels. The thing to guard against is a mistake in the rename, such as passing secondPoints where firstPoints was meant, which would silently swap curves.

A test should pin down the series output for both branches. For dataType 2 it should check two series, in order, named "穿透率" then "转化率", with points drawn from penetration and conversion ratios. For another dataType it should check three series, in order, for exposure, average online and average watch time, with points drawn from the matching fields. In both cases each point count should equal the number of x labels, with the scale arguments unchanged.